The `httpGet` helper in `WechatAuth` never closes the reader it opens on the response stream, and never disconnects the HTTP connection, on both success and error paths. Repeated calls to the WeChat API can therefore leak file handles and sockets. Every call should release these resources when it finishes, whether it succeeds or throws.

Right now `httpGet` declares `httpUrlConn` and the `BufferedReader` inside the try block. It opens the connection and checks the response code. When the code is 200 or `HTTP_CREATED`, it wraps the input stream in a reader and builds the result. Nothing closes the reader or calls `disconnect`. Any exception is caught, printed, and swallowed, and an empty or partial result is returned. Every call, including the ones that fail partway, leaves the stream and connection open until garbage collection gets to them.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, ignoring close failures so they don't mask the result, then disconnects the connection if it was opened. Try-with-resources would fit the reader, but the connection isn't `AutoCloseable`, and the reader is created only under a condition. A single finally that checks for null covers both cases: a failed `openConnection` and a non-success response code. Return behaviour stays the same. A test could stub the host through the `ixvotec.wechat.api` property and check that the stream is closed and the connection disconnected on success, on an error status, and when reading throws.